The presenter behind the house-selection screen reads its launch arguments (region id and name, case type, push log id, youyou user id) by typing the key strings directly. The fragment that builds those arguments defines the same keys on its own side, so nothing ties the two together. If one side's spelling changes, the presenter quietly falls back to its defaults (case type sale, push log id 1, no region) instead of failing. I want the presenter to read these arguments through the same key definitions the fragment uses, so the two can no longer drift apart.

Today initializeData pulls every argument by a literal key. Those are "ARGS_REGION_ID", "ARGS_REGION_NAME", "args_case_type", "ARGS_PUSH_LOG_ID" and "ARGS_YOUYOU_USE_ID". The keys are inconsistently cased, and one reads "USE" rather than "USER", so a slip on either side is easy to miss. A wrong key raises no error. It just returns the default: region id 0 is skipped, an empty name is skipped, case type falls back to CaseType.CASE_TYPE_SALE, pushLogId to 1, and youyouUserId to null. The screen would then load the wrong listing without any visible failure.

I could introduce a separate keys class or copy the constants into the presenter. But HouseSelectFragment is the class that owns these arguments, and related presenters are moving to the same pattern. HouseSelectListPresenter reads HouseSelectListActivity's constants and FootPrintListFragmentPresenter reads FootPrintFragment2's. So I'll import HouseSelectFragment and refer to ARGS_REGION_ID, ARGS_REGION_NAME, ARGS_CASE_TYPE, ARGS_PUSH_LOG_ID and ARGS_YOUYOU_USE_ID on it. This only works if those constants exist there with exactly the string values the old literals had, and that needs checking. I also need to check that the fragment builds its bundle with them. If a value differed, behaviour would change silently, which is the very thing I'm trying to prevent.

All default values and the guard conditions (id above 0, non-empty name) stay as they are, so the two lists can still differ in length. A useful test creates the fragment through its factory with each argument set. It then asserts that the presenter sees the region id and name, case type, push log id and user id. A second case with the arguments absent should confirm the defaults of sale, 1 and null.